The test for showing the Bluetooth address after a turn-on request only covers the request the activity makes at launch. The request made from the options menu is untested. The test should drive that menu-triggered request and confirm the address appears once Bluetooth is turned on.

Today `showsTheAddressWhenTheRequestTurnedBluetoothOn` launches with Bluetooth off and peeks at the first started-for-result intent, which is the launch-time enable request. It then calls `setDevice(true, MAC)` and delivers RESULT_OK. So the menu action that asks to turn Bluetooth on never runs. I want the test to take and discard the launch request with `getNextStartedActivityForResult` rather than peek at it. Then it selects `menu(activity).getItem(0)` and checks that the text still reads NOT_AVAILABLE. That proves the menu click alone changes nothing. Only after that does it take the intent the menu started.

To turn the adapter on, I flip only the enabled flag on the shadow `BluetoothAdapter`. I no longer call `setDevice` again, because `launch(false)` probably already set the address. This keeps the test about the enable transition, not about changing the address. Using get instead of peek matters here. Otherwise the second lookup would return the stale launch intent. Nothing outside this test needs to change.